The variant-selection callback that VariantAdapter receives is typed as a project-specific AsyncResultCallback interface. Other two-argument callbacks, such as the stats formatters and loaders, are migrating to the standard Kotlin function type. VariantAdapter and its callers should accept a plain two-argument Kotlin function, so Kotlin code can pass lambdas directly.

Right now VariantAdapter imports callbacks.AsyncResultCallback, stores onVariantSelected with that type, and takes it as the fourth constructor parameter. It is null-checked under the name "onVariantSelected". The handlers that get passed in, such as VariantSelectHandler, extend Lambda with arity two. They are switching to implement Function2. Once they do, they no longer satisfy AsyncResultCallback, and the adapter's type stops matching. I retype both the field and the constructor parameter as kotlin.jvm.functions.Function2 and change the import to match. The Intrinsics null checks stay as they are.

I prefer this to keeping a project-specific interface or adding an adapter wrapper. Function2 is what a Kotlin (Any?, Any?) -> Any? lambda compiles to, so LorvidorAdapter can drop its VariantCallback alias, use the function type in its type-4 constructor, and cast adapter.state to that type when it builds each VariantAdapter. Any call site that invokes onVariantSelected through the old interface method will probably need to switch to invoke, and I still need to check that. A test should bind a StyleChannel row, select a variant, and confirm the Function2 callback receives both arguments.